In CustomizeScreen, the tab-selection code casts the tab's custom view to LinearLayout twice in a row, as in (LinearLayout)((LinearLayout)tabView). This is redundant and makes the code harder to read. It should be reduced to a single cast, with no change in behavior.

Inside an instanceof LinearLayout check, two places in CustomizeScreen turn the tab's custom view into a LinearLayout. They are the block that gives only the selected tab the accent fill, which names it tabLayout2, and the block that names it tabContainer. Each one writes the same cast twice. The outer cast does nothing. The instanceof check already guarantees the type, so a single cast is all that is needed. Because of the guard, the ClassCastException edge case is already covered and stays covered.

My plan is to drop the duplicate cast in both spots and leave everything else alone. That includes the getChildAt(0) lookup of the RelativeLayout and the selection logic. Renaming tabLayout2 would be nice, but it goes beyond a cleanup, so I'll leave it for now. Behavior stays identical, so no new test is needed. Existing checks on tab highlighting should still pass.